The tab-fragment interface that MainActivity uses to map pages to tabs has single-letter methods, d() and e(), which tell nothing about their purpose. Readers of the Wi-Fi home fragments and MainActivity need names that say which value is the tab id and which is the tab index.

Today each tab fragment implements ListUpdateListener with d() and e(). In WifiHomeFragment2, d() returns position and e() returns headerCount. Both fields stay -1 until their setters are called, and the field comments refer to the methods by these letters. In WifiHomeFragment, e() returns pageType and d() returns pageSubType. MainActivity calls d() to choose the selected tab and to switch on tab ids, and it reads e() and d() when it resolves pageIndex and pageId. I plan to rename d() to getTabId() and e() to getTabIndex(), because those are the roles MainActivity's variables already give them.

This is a pure rename. The method bodies do not change, and the -1 defaults stay, so the field comments only need the new names. The interface declaration and every implementer have to change together, or the @Override annotations will break the build. Some of these are probably in files I still need to check. I also need to fix MainActivity's comment that says every page must be an f5.b, since the cast it describes is to ListUpdateListener. A test should check that getTabId() and getTabIndex() return -1 before their setters run and return the set values afterwards.